Tapping a goods row in the shopping cart opens the details of the wrong item: the one after the tapped goods, or nothing for the last row. Each row should open its own goods. The cart's bottom bar should also stay hidden until the cart has been loaded.

Right now onItemClick treats the ListView position as a direct index into mList. It only guards against positions at or past mList.size(), which it assumes are the footer view added in initView. But the list also has a header of its own, so every row position is one ahead of its mList index. Tapping the first goods reads mList.get(1), and tapping the last one matches no item at all. Instead of subtracting the header count through getHeaderViewsCount, I'll shift by one in the bounds check and in both getters (title and id). The header is fixed at a single view, so this keeps the handler's current shape. Footer positions still fail the check and never index mList.

In the reset path that recreates shopCarDao and clears isEdit, I'll set bottom_rl to GONE before refurView runs. refurView then probably decides whether the bar should show. A test should check that tapping the first and last cart rows starts GoodsDetailActivity with those goods' id and title, and that tapping the footer starts nothing.